Writes to a data file can hang forever. When a write finds its output channel closed, it tries to reopen the file and the thread stops there. If a writing thread is interrupted while waiting for access, it fails with an unexpected exception instead of just giving up. Write failures are also dropped silently, so lost data leaves no trace. When closing the output hits an error, the underlying file can stay open. Writes should recover by reopening the file, interrupts should be handled quietly, failures should be logged, and the file should always be released.

Both `writeLine` and `writeParts` take `lock.readLock()` and then, if `clrChannel` is no longer open, call `reopenOutput()`, which asks for `lock.writeLock()`. A read-write lock does not let a thread upgrade from the read lock it holds to the write lock, so the thread waits on itself. Recovery after the channel closes turns into a permanent hang. There is a second problem in the `finally` blocks. They always call `unlock()`, even when `lockInterruptibly()` was interrupted before the lock was taken. That raises an illegal-monitor error that hides the clean `return` in the interrupt handler. `reopenOutput()` has the same flaw with the write lock.

For the upgrade problem I will release the read lock around the call to `reopenOutput()` and take it back in a `finally`. That way the outer `finally` still has exactly one hold to release. I could restructure so the closed-channel check happens outside the read lock, but that moves more code. The methods are already `synchronized`, so no other writer on the same instance can slip in during the gap. I take the read lock back with plain `lock()` rather than `lockInterruptibly()`, because an interrupt at that point would leave the finally's bookkeeping inconsistent. For the unlock problem, a local `locked` flag set right after acquisition, checked in `finally`, is the simplest fix and covers all three methods the same way.

There is an edge case: if `reopenOutput()` is itself interrupted, it returns without reopening. The following `clrChannel.write` then probably throws an `IOException` on the closed channel, and that should be reported instead of lost. So the empty `catch (IOException)` blocks marked TODO should log through `Log.error` with `filePath`. I still need to confirm that a `Log` class with that signature is imported and that `filePath` is a field here. In `closeOutput`, the broad exception handler currently returns with `clrOutputFile` possibly still open. I will make a best-effort close there and ignore a secondary `IOException`.

A test should close the channel and then call `writeLine`. It should check that the call returns rather than blocking, and that the line lands in the reopened, emptied file. A second test should interrupt a thread blocked on the lock and check that it returns without an illegal-monitor exception. A third should force an I/O failure and check that it is logged.